The messenger screens give the page camera and microphone capture without checking where the request comes from. They also answer a single request once per resource, but a real WebView request can be answered only once. The main screen already allows only audio and video, and only for its configured origin. The messenger screens should follow the same rule, and the tests should hold every screen to it in one consistent way.

The main activity test `pageMediaIsGrantedOnlyToTheConfiguredOrigin` builds its own `PermissionRequest` subclass inline. It sends one request from the configured origin with the host in a different case, plus requests from other origins and from a null origin, to the WebView's chrome client. It asserts that audio and video are granted and MIDI is not, and that every other request is denied. The stub collects grants into a growing list, so a client that called `grant` once per resource would still pass. That is exactly how both messenger activities behave today. I am fixing those activities to check scheme and host and to grant in one call. I want the same check on their WebViews as on the main one, and copying this inline class into each messenger test would let the copies drift apart.

So I am moving the request stub and the whole check into the shared test helper file next to `Page`. The stub will fail if it is answered twice. It will record the granted resources once, staying null until then, so a denied request must have no grant at all. This test then shrinks to a single call with the configured origin and the same three rejected origins. It no longer needs the `Uri` and `PermissionRequest` imports. The main activity's handler now also has to pass the answer-once check; that probably holds already, since its test already expected exactly the first two resources.